Starting an interview activity, saving and starting from the bill, and upgrading dynamic permissions all run as background jobs. Today these jobs go through the platform's generic job form. That form cannot show our own progress page, with its caption, the "run in background" button, the checked/started counts and the end message. Every activity job should open the task progress page instead, on top of the page that started it. The page that started the job must still get the task's result when the progress page closes. Counts held as whole numbers must show their real value, not "0".

Right now `ActivityJobForm.dispatch` hands the `JobFormInfo` straight to `JobForm.dispatch`. The platform runs the job in its own form, and the close callback gets the platform's result. In the interview-activity tests this shows only as a single line such as "bos_list: job 启动活动 COMPLETED {\"success\":2}". Our progress plugin, `ActivytyTaskProgressFormEdit`, is never bound to that form. So its caption, progress text, background button and counters never appear for these jobs.

The platform form gives me no way to attach our own plugin. So `dispatch` will build a `FormShowParameter` itself:
- the form id is `ActivytyTaskProgressFormEdit.FORMID_TASKPROGRESS`;
- the caption comes from the `JobFormInfo`;
- it opens as a modal;
- the whole `JobFormInfo` goes in as JSON under `CUSTPARAM_CLIENTJOBINFO`;
- the close callback is the one from the `JobFormInfo`;
- `ActivytyTaskProgressFormEdit` is added as the custom plugin.

The plugin then dispatches the job on its first tick and polls it. When the form closes, the owner of the callback gets `{taskinfo, taskend}` under its action id. I will split the form opening into its own method that takes the plugin class name. That way a page needing a different progress plugin can use the same path, and `dispatch` stays a one-line default. The callback result changes shape from what `JobForm` returned. I still need to check every close-callback handler that reads the job result, to be sure it reads `taskinfo`/`taskend`.

A further problem sits in `transferObj2Str` in `OpmcTaskProgressFormEdit`. It prints only `Integer` and turns everything else into "0". The task data the progress page reads is parsed JSON, and whole numbers there probably arrive as `Long`. The counters would then all read "0". I will accept both `Integer` and `Long` and print them with `String.valueOf`. Null and any other type keep showing "0".

The tests have to follow. A job no longer finishes by itself inside the op. It now needs three ticks of the progress bar: one dispatches the task, one sees it end, and one returns the result to the parent. The start test and the save-and-start test on the bill for activity 2 need those ticks after the op. Without them, "添加面谈对象成功2条" would never come back to the parent page. I will keep them in one shared constant so each step list only appends it. The runs for activity 3 get no ticks, since that activity does not take part in evaluation. They should still see "启动成功。" or the plain start as before.

Instead of the old job line, the tests should check for "sch_taskprogress: setText lblprogress 任务执行完毕". They must still check:
- the success notification comes back to `epa_interactconf`;
- the activity row shows joined=2;
- two saves set activitystatus 20.

The upgrade and evaluated tests should likewise look for `showForm sch_taskprogress` with the right caption or counters, and the multi-evaluate test for the progress page's texts, not for the old job lines.